The sealed serializer for RespBuilderComponentUI, built in ValueSupplier for type 19, does not compile. Its class-reference array names several component classes that the file cannot resolve, and one of them, TextViewUi, has the wrong casing for the real TextViewUI type. Because of this the supplier cannot be built, and response-builder screens cannot decode their component lists. The serializer should resolve all seven RespBuilderComponentUI subclasses, each paired with its matching generated serializer in the same order. Serialization behaviour for the other supplied types should stay exactly as it is now.

For type 19, ValueSupplier returns a SealedClassSerializer for "br.gov.ba.ui.components.respbuilder.RespBuilderComponentUI". It passes two parallel arrays: seven ClassReferences built with ReflectionFactoryHolder.factory.classReference, and seven KSerializer instances taken from the generated $$serializer objects. The comment says this follows the same pairing rule as type 18, where the order of subclasses must match the order of serializers. The serializer array is fine. Every $$serializer it uses is already imported from br.gov.ba.ui.components.respbuilder.

The class-reference array is the problem. The file imports AcaoUI$$serializer, CarrosselUI$$serializer, GridViewUI$$serializer, TextViewUI$$serializer and UploadFilesUI$$serializer, but it never imports the plain classes AcaoUI, CarrosselUI, GridViewUI, TextViewUI or UploadFilesUI. So the .class literals for those five do not resolve. On top of that, the second-from-last reference is written as TextViewUi.class, with a lowercase "i". That does not match TextViewUI, the name the serializer array uses, so it would stay broken even with the import in place.

My fix has two parts. I add imports for the five missing classes next to their serializer imports, and I change TextViewUi to TextViewUI. I considered writing fully qualified names inline instead. The rest of the file already relies on imports, though, and that one line is already very long, so imports are the cleaner choice. I leave the order of both arrays alone. The order is already AcaoUI, AccordionUI, CarrosselUI, GridViewUI, ServicosRelacionadosUI, TextViewUI, UploadFilesUI in both arrays, and that matches the pairing rule. Reordering anything would break the correspondence the comment warns about.

AccordionUI, ServicosRelacionadosUI and RespBuilderComponentUI are also used as plain classes in this statement. Only their serializers, or nothing at all, appear in the import block near the respbuilder imports. They are probably imported further down the file, or resolved some other way. I still need to check that before I call the compile error fixed. If they are missing, they need the same treatment. I also want to look at case 18, since it uses the same pattern and could have a similar casing slip.

For tests, I want the project to compile first of all. Beyond that, a round-trip test should serialize and deserialize a list of RespBuilderComponentUI containing one instance of each of the seven subclasses. It should confirm that each instance comes back as the same concrete type. That test pins down the subclass-to-serializer pairing, in particular that TextViewUI maps to TextViewUI$$serializer and not to a neighbour. A smaller check could ask the serializer's descriptor for its element names and assert that all seven subclass names are present.